In the browse-mode privacy dialog, the two highlighted links in the consent text open the wrong documents. Tapping the "《用户服务协议》" (user service agreement) link opens the privacy policy, and tapping the other link opens the user agreement. Users who want to read a document before agreeing end up on the wrong page. Each link should open the document its visible text names. The underline, colour and tappable area of each link should stay as they are.

The dialog builds a spannable string and marks two ranges. Each range gets a clickable span plus StyleSpan, UnderlineSpan and ForegroundColorSpan over the same bounds, so the tappable area and the highlighted area match. The range from userDoNotStartIndex to userDoNotEndIndex currently gets UserURLSpan, and the privacyDoNot range gets PrivacyProtocolURLSpan. The comment on privacyDoNotEndIndex says that range ends "《用户服务协议》", so the privacyDoNot indices actually cover the user service agreement. The user indices therefore probably cover the privacy policy text. The click handlers are attached by the variable names, not by the text each range holds, which is why the links are crossed.

The smallest fix is to swap the two clickable spans and leave the offsets and styling spans alone. The privacyDoNot range gets UserURLSpan and the userDoNot range gets PrivacyProtocolURLSpan. I could rename the index variables instead so the names match the text. That would touch the offset arithmetic, including the hard-coded length added to privacyDoNotStartIndex, and it risks breaking bounds that already line up. The styling spans are the same for both ranges, so the only thing that changes for the user is which page each tap opens.

I still need to check that the user range's text really is the privacy policy title, and whether other dialogs copy this pattern with the same mix-up. I also need to confirm that each span class opens the page its name suggests. A test should tap each link and check that the user agreement text opens the user agreement and the privacy text opens the privacy policy. It should also check that the underline and colour still cover exactly the tappable characters.